The behavior recording screen calls several third-party APIs (toasts, CameraX, system bar setup) through short, unclear member names such as `ToastUtils.E`, `Quality.b`, `CameraSelector.d`, `recording?.g()` and a chain of ImmersionBar calls like `g0()` and `c0(false)`. These names are hard to read and probably do not match the libraries' public APIs. The screen should use the libraries' documented calls and keep the same behavior. Permission and camera errors should still show a short toast, recording should still use the back camera, and the system bars should keep their current look.

Right now the activity reaches every library through names that say nothing. Toasts go through `ToastUtils.E`: after camera permission is denied (the page then finishes), when binding the camera fails, when the view model emits `RecordEffect.ShowToast`, and when recording starts before `videoCapture` is bound. The recorder gets its quality from `QualitySelector.from(Quality.b)`. `bindToLifecycle` receives `CameraSelector.d`. `stopRecording` ends the session with `recording?.g()`. `initSystemBar` chains `g0`, `f0`, `c0(false)`, `M(false)` and `C`. Anyone reading this has to guess what each call does, and these names probably won't resolve against the published library APIs either.

I'll switch each call to the documented name and keep its meaning. The other activities give me the mapping. In those base classes, `E` becomes `showShort` and `B` becomes `showLong`, so the toasts here are short ones. `g0`, `c0`, `M` and `C` map to `transparentStatusBar`, `statusBarDarkFont`, `navigationBarDarkIcon` and `init`. `f0` sits next to the status bar call, and the screen is full-bleed, so I read it as `transparentNavigationBar`. For CameraX, a recorder on a video screen most plausibly uses `Quality.HD`, a behavior recorder uses `CameraSelector.DEFAULT_BACK_CAMERA`, and `Recording.stop()` is what finalizes the output file.

Keeping the arguments exactly as they are matters. `statusBarDarkFont(false)` and `navigationBarDarkIcon(false)` must keep the light icons over the camera preview. This differs from the base class, which passes `true` for the nav icons. I won't restructure `stopRecording`. It still calls stop, nulls `recording`, and cancels `recordingJob`, so tapping stop with nothing recording stays harmless. The early-return guard when `videoCapture` is null also stays. The same renaming happens in both base activities and in `UploadPostActivity`, so the project moves over as a whole.

To verify, the module should compile against the real library APIs. On a device I want to check four things. Denying camera permission shows the toast and closes the page. The preview opens on the back camera. A recording stopped by the user leaves a playable `behavior_*.mp4` in the output directory. The status and navigation bars are transparent with light icons.